On the score-line search screen, tapping the year field does nothing, so users cannot switch years. Picking a year should set that year and reset the subject to that year's first available subject. The year label must not be overwritten with a subject name.

In SearchWcActivity, setupClicks registers listeners only for tvQuery, flProvince and flSubject. Because flYear is missing, the year picker is never opened. The picker's callback also has a bug. After setting the title, it writes the first entry of yearSubjectMap for the chosen year into binding.tvYear, when it should go into binding.tvSubject. So even when the picker is reached, the year label ends up holding a subject and the subject stays stale. The fix is to add flYear to the click list and point the callback at tvSubject. The callback still returns early when the same year is picked again and still calls loadRanks. I'm keeping yearSubjectMap's comma-split first entry as the default subject rather than trying to keep the user's previous subject, because that subject may not exist in the new year.

The test in ScoreLinesTest should first choose 文科 so that a reset is visible. It then opens flYear, picks 2023 and confirms. Finally it asserts that tvYear reads "2023" and tvSubject reads "理科". Checking both fields together covers the swap.